Every generated operation and fragment mapper has its own small reader class to hand a list, object or fragment field to a nested mapper. StartChapterAssessmentsMutation uses StartChapterAssessmentsListReader and StartChapterAssessmentFragmentsReader. The same near-identical adapters repeat across the generated code. We want these mappers to use one shared way of adapting a field mapper into a reader. That cuts boilerplate, and all nested reads then behave the same way.

Right now Data.Mapper.map in StartChapterAssessmentsMutation reads its assessments list through a new StartChapterAssessmentsListReader(this). Per the comment, it reads each element and accepts the raw List without an element-type check. The Fragments mapper reads ActionFragment through a new StartChapterAssessmentFragmentsReader(this). Each adapter gets the whole enclosing mapper only so it can reach one field, startChapterAssessmentFieldMapper or actionFragmentFieldMapper. That couples the reader class to the mapper's internals, and the same pattern repeats in DuplicateActionMutation, ChapterFragment, GetPublishOrganizationsQuery and others.

I'll route these through app.apollo.FieldReaders. It offers listOf(mapper) for list fields and of(mapper) for object and fragment fields, and I'll pass it the specific field mapper instead of the enclosing one. Writing another generic per-file reader would keep the duplication. Passing the field mapper directly also makes the dependency explicit. The raw List result stays as it is. I need to add the FieldReaders import, and the old per-operation reader classes probably become dead and should go once no caller is left. A test should parse a sample StartChapterAssessments response and check two things: every list element comes out as a StartChapterAssessment, and the ActionFragment is populated the same way as before.